The library album list is still typed against the old Album2 model. Meanwhile the data layer is being consolidated behind a single Database entry point whose getAlbums returns the newer album summary model. This screen has to move with it so the project compiles and the album list keeps loading and opening album details the same way. It should still pass the album name through on tap. There should be no visible behaviour change for users.

Today LibraryListFragment keeps its items as an ArrayList of Album2. In loadInBackground it fills that list by casting Database.getInstance(hostActivity).getAlbums() to ArrayList<Album2>. On item click it casts listView.getAdapter().getItem(position) to Album2 and reads getName() into the bundle under "value_lib_selected". The consolidated Database class now imports AlbumSummary as the album list type, so Album2 no longer matches what getAlbums hands back, and the casts would fail to compile or throw at runtime. The least disruptive fix is to retype the field, the background cast and the click cast to AlbumSummary. Everything else stays as is: the load still only swaps the reference off the UI thread, sorting and adapter updates still wait for onLoadFinished, and the header-inclusive position mapping is unchanged.

I'm not adding a conversion layer back to Album2, since the other callers are being moved onto the new models too. Two things still need a look. LibraryAdapter probably declares its element type as Album2 and has to accept AlbumSummary. AlbumSummary has to expose getName() with the same meaning. A test should load the album list from the database and confirm that tapping a row passes the right album name with type_lib 1, keeping the header offset behaviour.